The interest rate dialog passes `SwingConstants.CENTER` as the last argument of `addField` for the date, gross rate and discount fields. That argument is a layout constraint, so the intent is misleading. Those fields should clearly be laid out without stretching, the same way as in the statement dialog.

In `buildLayout`, `InterestRateDialog` adds its three fields to the `formPanel` with `SwingConstants.CENTER` as the last argument. `addField` probably feeds that value into a `GridBagConstraints` fill rather than a text alignment, so the Swing constant is the wrong vocabulary. It only works because `SwingConstants.CENTER` and `GridBagConstraints.NONE` are both 0. Using `GridBagConstraints.NONE` states the real intent, that the fields keep their preferred size. Since the value is the same, rendering should not change. I'll swap the import from `javax.swing.SwingConstants` to `java.awt.GridBagConstraints`, because nothing else in this file needs `SwingConstants`.

`StatementDialog` gets the same `addField` correction, so the two dialogs stay consistent. Any other `addField` callers still passing Swing alignment constants need a look. A test should confirm that the three fields are still placed with no fill after the change.